Java code cannot reach RedPacketComposeDialog's four compose states (coin type, coin amount, coin count, auto-withdraw) as plain fields. Kotlin exposes them only through getters, so Java callers that expect direct field access do not compile or need awkward accessor calls. Expose them as ordinary public fields.

RedPacketComposeDialog declares coinTypeState, coinAmountState, coinCountState and autoWithdrawState as read-only Kotlin vals. Each is initialized with g2_2.f<Any?>(null), and the doc comment says all four start at null. Compiled this way, each becomes a private backing field with a getter such as getCoinTypeState(). Java code that reads dialog.coinTypeState directly therefore fails. Many other classes in this set get the same treatment, with @JvmField added to existing properties, so the likely cause is Java callers across the project that expect field access.

I'm adding @JvmField to each of the four vals and leaving their types and initializers alone. The fields stay final, so Java can read them but not reassign them, which keeps the current behavior. Kotlin callers don't change. The Java callers that use these states still need a look, to confirm the field names match. A test should check that the four states are readable as public final fields and hold null before anything assigns them.